The AsyncTask-based loaders, GetPollDayNineDetails among them, carry noise that hides what they do. Every launch passes an empty Boolean array to execute or executeOnExecutor. Inside the task, fields of the enclosing class are reached through fully qualified GetPollDayNineDetails.this references even where nothing shadows them. A few places also prepend "" to strings. The wanted outcome is the same behaviour with less clutter, the same requests sent and the same results parsed. That way the code is easier to read and review across all the loader classes.

Each loader starts its task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Boolean[] {}) or new Boolean[0] from API 11 on, and with execute(new Boolean[] {}) or execute(new Boolean[0]) below that. Because doInBackground takes Boolean... params, the empty array is exactly what the varargs call builds when no arguments are given. So calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or execute() passes an equivalent empty params array. The HONEYCOMB check stays, since the thread-pool choice is the point of that branch. I don't think doInBackground reads params at all, but I'll confirm that in each task before relying on it.

Inside the inner task, District, pc, ac and authenticationJson are qualified with GetPollDayNineDetails.this. That only matters if the inner class declares fields or locals with those names. In this file I believe it doesn't, so the plain names resolve to the same outer fields. Shadowing is the edge case to check per class, because one local named ac or authenticationJson would silently change which variable is used. The soap body text and the null check on authenticationJson must stay byte-for-byte the same. The same edits apply in the sibling loaders: GetPollDayNineDashboard, GetPollDayOne, GetACList, the GetPollDay* classes, and GetAllDistrictGraphReport. In that last class I also drop the "" + prefixes and inline the throwaway ParsingUtill local, and neither changes the strings or the call made.

There is nothing new to test in behaviour. A useful check is that each task still builds the same SOAP envelope for given District, pc, ac and prefs values, and still treats a null response the same way. The task must also still run on the thread pool executor on API 11 and above.